When copying an asset to a file fails partway (the asset cannot be read, or the target file cannot be written), the input and output streams are left open. They should be closed on every path, so repeated failures do not leak file handles.

Right now copyAsset declares the InputStream and FileOutputStream inside the try block. Any closing happens at the end of that block, after the copy loop. If opening the output file or reading/writing throws, control jumps straight to the catch, which returns false, and neither stream is closed. Because both variables are scoped to the try, the catch cannot reach them anyway. So the fix starts with hoisting both to locals initialised to null before the try.

I'll close them in a finally block through a small static closeQuietly helper that skips null and swallows exceptions from close. Null matters because either stream may never have been opened. Any close calls already at the end of the try can probably stay. A second close on these streams should be harmless, but that needs a look. I'm not using try-with-resources because it depends on the project's minimum Android API level, and an explicit finally works everywhere. I close out before in. A test should force a failure mid-copy, check that false is returned and both streams end up closed, and check that a successful copy still returns true.